When a user request fails and the server's error response is not the expected JSON with a "message" field, the app crashes instead of reporting the failure. This can happen with an empty body, HTML from a proxy, or a missing key. In every such case the callback should still receive a fallback message, so the UI can show an error and does not die.

In several unsuccessful-response branches of UserRepository, the code parses `response.errorBody()?.string()` with `JsonParser().parse(...)`, calls `.asJsonObject`, and reads `myResponse["message"].asString` with no guard. If the body is null or empty, is not JSON, is a JSON array or primitive, or lacks "message", Gson throws: a JsonSyntaxException, an IllegalStateException from `asJsonObject`, or a NullPointerException from the missing key. One branch already has a try, but it only catches `ParseException`, which probably misses most of these. I'll wrap each of these parses in a try and catch `Exception`, keeping `msg` at the `register_btn_text` default when anything goes wrong.

Catching broadly is deliberate, because no single Gson exception type covers all the failure shapes. A narrower list would leave the crash paths in place. The callbacks stay as they are. Two branches still call `mCallback.onFailure(Throwable(msg))`. The third still calls `onSuccess(msg)`, whose comment says callers tell errors apart by the message. Tests should feed non-JSON, empty and key-less error bodies and assert that the callback gets the default string without throwing.